The gallery activity has accumulated compiler and lint noise that makes real warnings hard to see. In the wallpaper and share paths it fetches the activity title string into local variables that are never used. Its view lookups cast findViewById results explicitly, even though the typed generic return makes those casts redundant. The column-count calculation also carries a pointless cast. We want this code cleaned up so it compiles without these warnings, while the gallery's behaviour stays exactly the same: grid layout, wallpaper setting, sharing, ads and error toasts.

Right now the activity does several things that accomplish nothing. After the wallpaper stream is written and closed, it calls getString(R.string.Gallery131654_activity_title) and stores the result in a local named toast, or toast2 in the fallback path. That variable is never read. The share path does the same right after it adds FLAG_ACTIVITY_NEW_TASK to the chooser intent. The view setup casts findViewById results to RecyclerView, LinearLayout and ImageView. The column computation casts columnCount to double in a comparison whose other side is already a double.

The unused locals look like leftovers from a toast that was never shown. I am removing them instead of wiring up a toast. Showing one would change what the user sees, and this is meant to be a cleanup only. getString has no side effects beyond the lookup, so dropping the calls changes nothing. The casts are redundant because findViewById is generic, so the declared field or parameter type drives inference. For recyclerView and thumbnail, the declared types supply that. For AdBanner.setup the parameter type supplies it, which probably means a LinearLayout parameter, and that needs a quick check so overload resolution stays unambiguous. In the comparison, the double on the other side already forces the int columnCount to double. Dropping its cast keeps the same semantics, and the round-up of columnCount when the width doesn't divide evenly still works.

The IOException catch blocks keep resetting wallpaperPending and showing the failure toast. The try/finally around assetStream.close() is untouched. The third-column sizing and the setOnCreateContextMenuListener guard on canSetWallpaper || canShare also stay as they are.

The same cleanup belongs in the companion content activity. That covers the same dead getString calls, the PhotoViewPager and LinearLayout casts, and the raw WeakReference lookup, which should become a typed WeakReference<Fragment>. Its now-unused LinearLayout import goes too. The interstitial helper's getParcelableExtra cast to AudioItem is the same kind of redundancy. A test doesn't need new assertions about output. It should confirm the build has no unchecked or redundant-cast warnings here and that the grid's column count and thumbnail size come out unchanged for a few display widths. A width that isn't a multiple of thumbnailSize matters most, because it exercises the round-up.